Analytics tracking and navigation-intent code in the app is inconsistent. Call sites reach the analytics singleton through several different accessors and methods, and they use mismatched parameter names. Every call site should use one uniform way of tracking events and building intents, so the code is easier to read and maintain.

In the hashtag deeplink handler, the landing-page event goes through Analytics.get().track. The fallback intent is built with createRequestIntent using a parameter named request. Other handlers do the same job in different ways: Analytics.instance(), Analytics.getInstance().logEvent, Analytics.instance.event and Analytics.AnalyticsHolder.dispatcher(). The analytics API is being unified on Analytics.getEventTrackers().track, and the request intent's parameter is now requestId. This file has to follow along or it won't compile. I'm renaming the calls rather than keeping aliases for the old accessors, because aliases would leave the inconsistency in place.

Behaviour should not change. The event is still tracked before the routing choice, so it fires on both paths, including when "hashtag" is null. The NavigationHost check and request code 701 stay as they are. Other files need the same treatment: channel, clip and feed deeplinks, the rating handlers, the editor actions and the upload mapper. A test should confirm that the hashtag event is recorded once on each path and that the fallback intent carries 701.